When the app starts with no city stored and the first location fix's address lookup fails, or finds no city, the app still saves a city and turns location off. The user is left with no usable city until the app is next started. Instead, a failed or empty lookup should save nothing and keep location running, so the next fix looks the city up again. Once a fix does yield a city, it should be saved and used as it is today, for example "青岛" from "青岛市". A test should cover the case where the first lookup is empty and a later one succeeds.

In `onGetAddrResult`, when no "cityname" is stored in Config, the code reads the city from `result.addressComponents` only if `result` is non-null. It then calls `saveCityInfo(currentLocation.city)` and `stopLocation()` whatever the outcome. A result with `iError` set, a null result, or a result with an empty city therefore still reaches the save and the stop. The save probably writes nothing useful, and the stop means no later fix ever asks again. The comment above `stopLocation()` calls this "a single lookup" per `initMapLocation`, and that unconditional stop after a single lookup is the root of the bug.

The fix is an early return inside the "nothing stored" branch when `iError != 0`, when `result` is null, or when `result.addressComponents.city` is empty. Returning before `saveCityInfo` and `stopLocation` leaves location on, so the next fix brings another address result. I prefer this to retrying the geocode right away, because the same coordinates would likely fail again. I also prefer it to restarting location from somewhere else, because the location callback already drives repeated lookups. The branch where a city is already stored stays as it is: the saved city wins, and location still stops. Reading `addressComponents.city` directly assumes the components object exists whenever `result` is non-null, and the existing code already makes that assumption when it reads `kk.city`. The later `if (result != null)` check becomes redundant, but it does no harm. I will update the doc comment to say that a failed or cityless lookup saves nothing and keeps location on, and reword the stop comment to say "first usable address result".

For the test, the shadow Geocoder has to be able to answer with no address, so a null `address` should yield an empty list. It also needs to record the thread of the last lookup, so the test can wait for that lookup and join it before the empty answer is handed to the main thread. The test starts `LoadImage` and simulates a GPS fix. It waits for the lookup and joins it, then idles the main looper by ten seconds so that the next fix falls past the shortest time between two fixes. It then sets the address to 青岛市 and simulates a second fix.

The test should check that `Constant.currentLocation.city` becomes "青岛" and that "cityname" in Config is stored as "青岛". That proves the first, empty answer neither stored a city nor stopped location. `setUp` also has to reset the recorded lookup thread so that tests do not leak it into each other. A small helper that builds a fix with the current time and elapsed-realtime nanos keeps the new test readable.